Popup ads that are meant to show in landscape do not lock the screen to landscape. The popup activity takes the ad's orientation and passes it to the system as its requested orientation, but the landscape case does not behave as landscape. Restoring the orientation when the popup closes has the same problem. Landscape ads should open and stay in landscape through configuration changes, portrait ads should stay in portrait, and closing the popup should hand back a proper orientation.

In PopupAdActivity, the entity's orientation is a Configuration value, and the code compares it correctly against Configuration.ORIENTATION_LANDSCAPE. It then passes Configuration.ORIENTATION_LANDSCAPE or Configuration.ORIENTATION_PORTRAIT straight to setRequestedOrientation. That method expects ActivityInfo screen-orientation constants, which are a different set of values. The portrait value happens to mean portrait in both sets, so portrait ads look fine. The landscape value, however, means some other requested orientation, not landscape, so landscape ads are never forced. This happens in two places: the setup path, which runs again after every configuration change, and the path that sets the selected orientation when the ad is shown. finish() has the same mismatch, because it passes originalOrientation, a Configuration value, to setRequestedOrientation.

The fix is to keep the comparisons in Configuration terms and translate only at the call. Landscape maps to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and anything else maps to SCREEN_ORIENTATION_PORTRAIT, using the rule the existing comment already states. In finish() I could instead record getRequestedOrientation() before forcing the orientation, the way VideoAdActivity now does. That would mean changing how originalOrientation is captured, and I would need to check every place that sets or reads it. For now I translate it at the point of use, with the same landscape-else-portrait rule. One consequence is that an original orientation other than landscape is restored as portrait. The needToResetOrientation guard stays as it is.

I need ActivityInfo imported here. The test should start the activity with a landscape entity and assert that getRequestedOrientation() is SCREEN_ORIENTATION_LANDSCAPE, then check it again after recreate(). It should also cover a portrait entity.